The recipe list adapter still uses the deprecated string case conversion and reaches the shared recipe list through an old-style singleton accessor that no longer matches how the shared data holders are being exposed. The aim is for the adapter to build cleanly against the updated data holders, without deprecation warnings, while search filtering and watch-list syncing behave exactly as they do today.

Today getItemListBySearchKeyword lowercases the search term and each recipe name with toLowerCase(Locale.getDefault()), which Kotlin has deprecated. Its replacement, lowercase(Locale), has the same semantics, so the filter produces the same matches for the same locale. The watch-list add and remove paths also copy watchListItemId into, or clear it from, matching entries in the shared list, reached each time through RecipeListData.getInstance().recipeListData!!.

The shared holders are moving to a Kotlin property for the singleton, so RecipeListData is read as RecipeListData.instance. RecipeDetailData and RecipeWatchListData probably follow the same pattern, since RecipeDetailFragment is switched to use them that way in the same sweep. I could add a static getInstance() shim for older callers, but then two access styles would sit side by side. Updating the call sites directly keeps every Kotlin caller consistent. RecipesFragment and RecipeDetailFragment are updated in the same sweep. Any remaining Java callers, or other Kotlin files that still use getInstance(), still need a look, because without a shim they will not compile. The !! on recipeListData stays, so a null list still fails as before. I am not changing the loop logic or any of the comparisons.

The search behaviour must stay the same, including the empty-search path that returns itemList itself. A test should check that mixed-case queries match names case-insensitively under the default locale. It should also check that toggling a favourite sets watchListItemId on, or clears it from, every shared-list entry with the same recipeId. Both results should match what the adapter gives now.